The timeline item holder still reads the like and comment preferences through the old method calls `canLike()` and `canCreateComment()` on the shared preferences storage. That storage now exposes these as properties, and the share-blog and comment holders have already moved to reading `canLike` as a property. Until the timeline holder follows, it is out of step with its neighbours and probably no longer builds. The like, comment and locked-hint rules for every layout must stay exactly as they are today.

In three layouts the timeline holder works out `canLike`, `canComment` and, in two of them, `isLockedItem`. The first two layouts need the item's like permission, a non-restricted item and `sharedPrefsStorage.canLike()`. Their locked hint shows when either `canLike()` or `canCreateComment()` is true and the item is restricted. The third layout ignores `restricted`. There, liking depends only on the permission and the preference, and commenting depends only on the permission. The preferences are reached through calls. The other holders changing alongside read `sharedPrefsStorage.canLike` as a property, so the storage API has probably moved from functions to properties and these calls have to move with it.

I am only changing how the value is read, so the boolean logic stays the same. `canLike()` becomes `canLike` and `canCreateComment()` becomes `canCreateComment` at each use. I will not fold the duplicated permission expressions into a shared helper. The comments stress that the third layout deliberately differs from the first two, and merging the expressions could blur that difference. It would also go beyond this task. Before I finish I should search the rest of the project for other callers of the old method forms. I also need to confirm that `canCreateComment` really exists as a property, because the neighbouring files only show `canLike`.

A test should pin the truth table the comment describes. A restricted item with the like preference on gives canLike false, canComment false and isLockedItem true. The same item not restricted gives canLike true when its permission allows it. In the third layout, a restricted item can still be liked when its permission and the preference allow it.